The car module's screens still call the old networking and head bar library APIs, and these no longer match the updated libraries. The maintenance-record list uses the paging config accessor, the list JSON mapper, and the title-plus-menu head bar call, each under names the libraries have since replaced. The module should build against the current library versions with no change in behaviour. Refresh and load-more must still treat the first page exactly as before, and the "上报" report button in the head bar must keep working.

The maintenance record fragment tracks pageNo and starts it at PagingConfig.get().firstPage. It resets pageNo to that value in onRefresh and sends it as the "page" parameter. It maps the response with ListJsonMapper("list", MaintainRecordBean), and its head bar is set up with setTitleAndMenu. The updated networking library exposes the paging start through RequestConfig.getInstance().firstPage and names the mapper JsonListMapper. The head bar library now offers setTitleAndRightText. Sibling screens have drifted apart on this: some use RequestConfig.get().startPage, some RequestConfig.instance.firstPage, and some setTitleAndAction. I'm moving all of them to one spelling instead of keeping per-screen aliases.

The main risk is that the first-page value must match everywhere it is compared. MaintainRecordCallback keeps a copy of pageNo and checks it against the first page. On a match it replaces the records; on a later page it appends, and a message error sets no-more. If the fragment and the callback read the first page through different accessors, a refresh could be appended instead of replacing the list. So the callback has to move to RequestConfig.getInstance().firstPage at the same time as the fragment. The other record screens, their callbacks, and the holder base class rename need the same treatment in the same pass. HttpRequest.get here probably stays as it is, but I still need to check it against the new HttpRequest.

A test should confirm three things. A refresh response with the first page number clears and replaces the records. A load-more response appends. A message error on a later page marks the list as having no more pages, while on the first page it goes only to the base handling. It should also check that the head bar still shows "保养记录" with "上报" and still routes clicks to onHeadBarClick.